In the magazine reader, when another reader instance closes, the pages of the reader still open stop reacting to visibility events, so they never load. Also, paging back and forth to pages whose view the pager has recreated can stack a second transformer layer on a page. Each open reader's pages need to keep listening, and each page should show exactly one layer.

Today PageFragment registers an anonymous listener for ReaderViewVisibleEvent on RxBus every time registerPageInitEvent runs. In onDestroy it calls unRegisterAll for that event class. That wipes every listener, including those belonging to pages of a different, still-running reader. Because the fragment outlives its view, a recreated view probably registers again, and the old transformer field survives. A later visible event then initializes the page a second time and adds another layer. To fix this I make RxBus.register return the listener and add an unRegister that removes only that listener. The fragment keeps its listener in a field and registers once. It resets transformer in onViewCreated, and initializes only when isNeedInitialize holds. Removing by identity is better than a per-reader bus because it keeps the shared default bus intact.

The test should pin down two things. First, launching a second reader and destroying it leaves the first reader's pages working. Second, cycling through spreads 0, 1, 2, 0, 2 leaves exactly one Transformer in each page's view.